In the path record menu, the main stroke row only sets its value text when the stroke value is 1 to 4. Any other value leaves whatever text the recycled view held before, so a stale stroke label can show. Such values should show an empty value instead.

In the main stroke case of PathRecordMenuAdapter, the value is parsed with Integer.parseInt and passed to a switch. Cases 1 to 4 set tvValue to the matching stroke string. There is no default branch, so any other integer leaves tvValue alone. Because the adapter recycles holders, that row can show a label left over from a different item. The comment above the switch states this gap outright. The fix is a default branch that sets tvValue to an empty string, matching how tvUnit is already cleared right after the switch. Case 4 currently ends the switch without a break, so I add one before the new default to keep the fall-through from clearing the label.

SportDetailMenuAdapter has the same switch with the same gap, so I make the same change there. I also update both comments to say that out-of-range values clear the text. A non-numeric value still throws from parseInt, and I leave that as it is. A test should bind a holder with value 2, rebind it with 0 or 5, and check that tvValue is empty. It should also check that value 4 still shows the stroke 4 label.